The request services fail to load their bundled JSON templates on Unix-like systems. The first character of the resource path is dropped, so an absolute path such as "/home/..." turns into a relative one and the file is not found. Template loading should work the same on every platform.

Each service builds its request by passing the classpath resource's getPath() to jsonSrv.readJSONFromFile. Before that, it calls substring(1). On Windows this turns "/C:/proj/x.json" into "C:/proj/x.json", which is what the old comments describe. On Linux or macOS, the same trim removes the root slash, so the reader looks for a relative path under the working directory and the read fails. The cause is that one platform's path form is hard-coded.

I'll pass the URL path whole, using substring(0), in every service that uses this pattern. That includes AcYatirimHesapYeni, HesapAc, GetirHesapFaizOranBilgileri, VadeliHesapAc, VadesizDovizHesapAc, the two customer-creation services and CagirMidentityServis. I'll also reword each comment so it no longer describes a dropped character. A branch on the OS would keep the hack alive, so I'd rather not add one.

Two things still need checking. First, whether readJSONFromFile accepts "/C:/..." on Windows. Second, whether it handles a path that contains percent-encoded characters. A missing resource still throws a NullPointerException, as before.

A test should load one of these templates on a Unix-like system and confirm that the request is built from it.